In MainFrame.createResumeTask, the local variable named queue is misleading. It holds either the queue view or the all-tasks view, depending on the task's status. It should be renamed so readers don't assume resumed uploads always report to the queue. Behaviour must stay exactly the same.

createResumeTask picks a ViewMode for the UploadJob. Tasks whose getStatus() equals 1 get the queue view from getInfoPanel().getQueueView(), and every other status gets getAllView(). The variable holding that choice is called queue, so in the all-tasks branch it holds something that is not the queue. That misreads easily when someone later changes how resumed jobs report. I'll rename it to view, which covers both outcomes and matches its ViewMode type.

While I'm there I'll drop the null initializer. Both branches of the if/else assign the variable, so the compiler's definite-assignment check already guarantees it is set before the UploadJob constructor uses it, and a stray null could never reach it. The constructor arguments and their order stay the same. Only the last argument's name changes, so no other code needs touching. No new test is needed. Any existing test of createResumeTask covering the status 1 and other-status paths should still pass unchanged.